In the checkout callbacks, including the MyTV debit result handler, the screen that owns the amounts, transaction ids, supplier details and the shared alert dialog is reached through a confirm-listener field simply called "fragment". That name is ambiguous in code that also creates and navigates to other fragments, such as the OTP entry screens, so readers cannot tell at a glance which screen's state is being read. The field should be renamed so it plainly identifies the payment screen, with every callback updated and runtime behaviour left exactly as it is.

MytvResultCallback reads everything it needs through confirmListener.fragment. It computes the charged amount from sumAmount, discountAmount, discountTotal and fee, clamping a negative result to 0. It shows the shared alertDialog when the DebitObject is null. It builds a TopupSuccess and an OTP bundle with supplierValue, provinceId, serviceType, myTvNetIntent and transactionResponse, and pushes a PaymentOtpFragment through getActivity()'s fragment manager. On the no-OTP path it launches PaymentSuccessActivity with the provinceId, myTvNetIntent, sumAmountGiftCard and serviceType extras. The error paths rebind the MessageDialog button to one of the MytvBackListener classes, and onError hands getActivity() to Utility.showOtherSessionDialog.

The trouble is the field name. The same method builds a local called otpFragment and commits a PaymentOtpFragment, and the sibling callbacks in app.payment.checkout2 send the user on to OtpInputFragment. In that company a bare "fragment" gives no hint which screen it is. All the amount and transaction state lives on the originating payment screen, which is probably a PaymentFragment, judging by the PaymentFragment.TAG used for logging. I rename the field on ConfirmClickListener to paymentFragment. The declaration probably lives in ConfirmClickListener's own file and still needs a look.

I could leave the field alone and add a local alias or a getter inside each callback. That would only hide the ambiguity in some places while the listener still exposes "fragment", and every new callback would have to repeat the trick. Renaming at the source fixes the name everywhere it is used. Because the field is referenced directly from several callback classes, the compiler flags any access I miss, which makes a plain rename a mechanical job. I am not changing anything else: no logic, dialog text, bundle keys or extras.

In this class every access moves over. That covers the amount formula, the null-DebitObject dialog, both TopupSuccess constructions and their setVoucherValue calls, the OTP bundle, the fragment transaction, the success Intent and startActivity, the four catch or error dialogs, and onError. I need to catch the dialog casts too, where alertDialog is cast to MessageDialog, and not overlook the ones inside catch blocks. The comments on the amount and voucher handling describe behaviour that stays the same, so they can stay as they are.

Beyond this file, TopupResultCallback, TopupTransactionCallback and OtpTransactionCallback use the listener the same way. TopupTransactionCallback writes transactionResponse back through it, and its class comment names listener.fragment, so that text needs updating as well. Those files also pick up an import of app.finance.service.OtpInputFragment. The rest of the package should be searched for any remaining ".fragment." accesses on a ConfirmClickListener, including the MytvBackListener classes, which hold this callback and may reach the listener through it.

Since nothing observable should change, the checks focus on equivalence. The build must compile with no reference to the old field name left. A test around MytvResultCallback should confirm a few things: a negative computed amount still becomes 0; a null DebitObject still shows the busy message without rebinding the button; a non-empty OTP id still produces a bundle with the same keys and values, taken from the payment screen; and the success path still starts PaymentSuccessActivity with paymentType "MYTV" and the clear-task flags.